The education notice search screen still uses names left over from the contact search screen. Its request method and its result variables talk about contacts, not notices. That misleads anyone reading or changing the screen. These names should describe education notices, so the code says what it does. How the screen searches, pages and shows results must not change.

In SearchEducationNoticeListAct, the method that fetches the next page is called Net4SearchContact. It calls mYxApi.getSearchEducationNotice(page, 10, keyword), flattens the result through YxService4Hrb.flatResult, and appends to mDataList. The first-page subscriber in setUpData names its list contactNewRespModelList, and the paging one uses contactNewRespModels. The items are education notices, since the list is typed on EducationNoti…, so the contact names are plainly left over from another screen. The fix is a rename: the method becomes Net4SearchNotice, and both lambda parameters become notices. I am keeping the method's odd capitalised style. Changing it to lower camel case would be a wider style change than this task needs.

The method is private, so the only call site is the one in onRefresh after the page increment. It has to be renamed together with the method. I should still search the project for any reflective or string reference, though that is unlikely. Behaviour stays the same. The refresh path still clears and reloads, paging still appends, and the empty view check stays as it is. That includes the odd order in the null check, which I am leaving alone here. Nothing new needs a test. An existing search test, or a manual run of search followed by load more, should show the same results as before.